When the player becomes ready, the recorder's player screen receives the track's length in the wrong place: the duration is stored as the current position, and the track's duration stays unset. So the UI can show a bogus position and no real length. When playback is ready, the published track should carry its duration in the duration field, and its position should be left alone. The listener also has to keep working with the recorder's player presenter type under that type's current name.

In `PlayerEventListener`, the default branch of the state handling serves the presenter target and acts only when `state == 3`. It casts `target` to `PlayerViewHelper` and takes `mediaHolder.sourceTrack`. If the track is non-null, it writes `player.getDuration()` into `track.positionMs`, or null when no player is attached, and then pushes the track through `sourceSubject.onNext`. The value is a duration, but it goes into the position field. That is the bug: whoever subscribes sees a position equal to the full length, and `durationMs` is never filled in.

The fix is to assign the same expression to `track.durationMs` and leave `positionMs` untouched. I keep the existing rule that a missing player yields null and the track is still published. I'm not moving this logic into the presenter. The listener already owns the ready-state handling, and the only thing wrong is the field it writes. `getDuration()` can probably return an "unknown" sentinel before the length is known. That case behaves the same before and after this fix, but it may need a look later.

The presenter type now goes by `RecorderPlayerPresenter`, so the cast, the local variable and the class doc need the new name. The doc's warning about `ClassCastException` on a mismatched target still holds. A test should drive this branch with a presenter target, using a type other than 0 or 1, and check three things. In state 3, `durationMs` equals the player's duration and `positionMs` is unchanged. With no player, `durationMs` is null and `onNext` still fires. Any other state causes no update.